The network probing code (ArpProbe, and the matching close handling in PortalChecker) is hard to read. Empty catch blocks contain stray lone semicolons, and a few local names are odd or misspelled, such as "forth" for the last gateway octet and "splitted" for the ARP line fields. We want this code cleaned up so it reads clearly and is easy to maintain, with no change at all to how gateway addresses, ARP entries or probe hosts are handled.

Right now ArpProbe builds the gateway IP string from four octets of dhcp.gateway. It takes the low byte first, then shifts right by 8 and 16 with a mask of 255, and takes the top byte with an unsigned shift of 24. That last octet sits in a variable called "forth". Each line of the ARP table is split on runs of spaces into an array named "splitted". When there are at least six fields, index 0 is used as the IP and index 3 as the MAC. Several catch blocks that deliberately swallow UnknownHostException, InterruptedException, Exception or Throwable hold nothing but a lone semicolon. PortalChecker does the same where it closes baos and is. None of this is a bug, only noise and misspelling.

I'll rename "forth" to "fourth" and "splitted" to "fields". Both are purely local, so nothing outside the method is affected. I'll also drop the empty statements and keep the catch blocks empty. The variable names already say "ignored", so the intent stays clear, and I won't add comments or logging, because logging would change output. The existing comment explaining why index 3 holds the MAC stays as it is. Since this is behaviour-neutral, a test only needs to pin down that a known gateway integer still yields the same dotted string. It should also check that a sample ARP line still maps its first field to its fourth.